The card background color constants in the main module's data package are misspelled as "BACKGROUD". The typo spreads into every adapter and test that uses them, which makes them hard to search for and looks sloppy. They should be spelled "BACKGROUND" everywhere, and the colors should stay exactly as they are.

Right now the data package defines QIN_CARD_BACKGROUD_COLOR, AO_CARD_BACKGROUD_COLOR and ZHUO_CARD_BACKGROUD_COLOR as #RRGGBB strings. ZhuoAdapter imports the Zhuo one and passes it to Color.parseColor inside bindView to color each card. QinAdapter and AoAdapter do the same with their own constants. The only problem is the missing "N". I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value, and every usage is in this module anyway.

I keep the string values "#70e1f5", "#ffd194" and "#B993D6" byte-for-byte. The data file's doc comment warns that a malformed value throws when a row binds, so a slip there would crash at runtime rather than at compile time. Every import and call site has to move together. That means the three adapters plus AllWordActivityTest, which pairs each type with its color constant. That test should still confirm each card's background color after the rename. I should also grep for any other leftover BACKGROUD references.